In the science articles list, changing the display mode in settings does not fully take effect when I come back. After switching to card mode, the rows keep the layout of the mode I left. Rows that come from the list-only or image-only mode can also keep an image or summary hidden. I want returning from settings to rebuild the list in the chosen mode, with card rows showing both image and summary. Separately, the list should know when it has loaded the last page of results, so paging stops at the end of the server's total.

Right now `reload()` clears `mDatas`, re-reads `setting_site_mode` into `mMode` and requests page 1. It keeps the same `PullAdapter`, and that adapter was built with whatever `getListLayout()` returned when it was created. So a mode that needs a different row layout, like the card one, is never inflated. In `bindView` the mode 0 and mode 1 branches set the visibility of both `vh.image` and `vh.summary`. The final card branch sets neither and trusts the layout's defaults. When a row is reused after one of the other modes has hidden a view, that view stays hidden.

The fix in `reload()` is to build a fresh `PullAdapter` from `getListLayout()` and set it on `mListView` before requesting page 1. Calling notifyDataSetChanged would not help, because the layout is fixed when the adapter is constructed. I'm also making the card branch set both views to VISIBLE. That way every branch fully states what it shows and no longer depends on what the reused row was last set to. I'll reword the comment above those branches to match.

For paging, `getData` currently just returns `pg.result`, or null, and throws away the paging fields of the answer. I'll keep the total, the offset and the size of the result from each answer, and override `isLastPage()` to report done when the offset plus the row count reaches the total. These values need resetting to zero when page 1 is requested, so a reload doesn't carry over an old total. When the page data is null I set only the row count to zero. On page 1 that makes the list look finished, since zero is at least zero, which seems right for an empty answer. On a later page the old offset and total stay. I still need to check how PullViewer reacts when `isLastPage()` is true after a failed fetch. It probably just stops offering more, which is acceptable.

A test should go to settings, pick list mode, then pick card mode and return. After the section reloads, a row should come back with the card layout's root type, and both the image and the summary should be VISIBLE. The existing list-mode checks should still pass.